In the comment action bar, tapping one of the four action buttons puts it into its loading state. Once the request finishes, whether it succeeds, fails or is cancelled, the button stays stuck that way. Each clicked button should return from its progress when its request completes. The first button should also be released along with the others when the view is torn down.

Today the click handler builds an `operationTask` in each request branch and passes it to `runAsync`. That function only attaches an `invokeOnCompletion` handler which prints the stack trace when the cause is non-null. Nothing ever ends the progress on the clicked `WidgetLoadingButton`. The teardown path releases button3, button2 and button4 but skips button1, so that one is also left in a loading state. Because every branch already funnels into `runAsync`, I can pass the clicked view, cast to `WidgetLoadingButton`, and release it there. That avoids adding a release call to each branch separately.

The completion handler runs on whatever thread finishes the Deferred, so touching the view directly there is risky. Posting `button.release()` to the view hands the work to the view's thread. Releasing on every outcome matters: success, thrown error, and the cancellation that teardown triggers through `networkClient.cancel()`. The cast assumes every view routed into this click handler is a `WidgetLoadingButton`, which probably holds for the four buttons but is worth checking. A test should check that each button leaves its loading state after success, failure and cancel, and that teardown releases all four.